The learning-history screen in MYHistoryFragment renders its course records with its own dedicated list adapter, so its rows can look and behave differently from the HR course lists elsewhere in the app. The history list should use the same course-list presentation as the HR course list screens, giving users one consistent look for course entries and leaving one list implementation to maintain instead of two.

Right now MYHistoryFragment declares its adapter field as MyHistoryAdapter2, builds it with getActivity() right after setting up emptyTxt, and hands it to mListView. Paging state (currentPage, totalPage), the PullToRefreshView and the CustomDelPopupWindow all operate around that adapter. The need is to show history records through the existing HRRenCourseListFragmentAdapter so course rows match the HR course list. The fragment already feeds the adapter through a field and a single construction point, so swapping the import, the field type and the constructor call is the smallest route. Writing a third adapter or subclassing the old one would keep two row styles alive.

The risk is everything else in the fragment that calls methods on adapter: setting or appending data per page, clearing on refresh, removing an entry after the delete popup, and reading items on click to open CourseDetail, VideoDetail or TopicDetailActivity. The HR adapter probably needs matching methods and element types, and I still need to check its constructor accepts an Activity context. A test should confirm that paging appends rows, refresh replaces them, deletion removes the right entry, and a row tap opens the correct detail screen.